The scroll listener on our custom WebView exposes a callback named with a stray "2" suffix, and the push-dialog method on the main activity has the same odd suffix. Both names read like leftovers and confuse callers. They should use their natural names, with behaviour unchanged.

Today `MjWebView` overrides `onScrollChanged`, calls super first, and then, if `onScrollChangeListener` is non-null, forwards the scroll position to `onScrollChanged2` along with the view itself. The comment claims the suffix avoids a clash with the WebView method, but that reasoning does not hold. The listener method lives on the nested interface, not on the WebView, and it takes a `WebView` as an extra first parameter. So it neither overrides nor overloads the protected four-int `onScrollChanged`. I can rename it to `onScrollChanged` and drop the misleading comment. Keeping the nested `OnScrollChangeListener` name is fine, since references inside the class resolve to it before the one inherited from View.

The call order and the null check stay the same. Every implementer of the interface has to rename its override, and I still need to search for those. I am doing the same cleanup for `showPushDialog2` in `MainActivity` and its caller in `MainResultListener`. A test should check that a registered listener gets the view and all four coordinates in order, and that a null listener is a no-op.